The phone cashier screen no longer builds. Its collaborators (the cashier presenter, the receipt, payment and print-dialog fragments, the progress dialog, and the shared cashier phone interface) have changed their member names, property forms, parameter lists and nullability. The fragment still uses the old forms and old helpers throughout. The fragment needs to line up with the current contracts so the screen compiles again. Saving orders, reprinting, external sales, rewards, printer discovery and the down-payment flow should keep working for cashiers as they did, with no changes they can see.

The fragment is out of step with what it calls. It still goes through getter-style accessors like getCashierPresenter() and getRxBus(). It sets capitalised receipt properties such as PrintOrderWithClear and assigns driverName and nameCustomer directly. It calls paymentFragment.getMode() and reads adapterReceipt.count. It uses isShowing as a property on MyProgressDialog and kitchenEmptyList and barEmptyList on the print dialog. It also calls extension forms like payment.setPaymentToTransferOjol(saleData) and PrinterMacAddress.useCutDrawer(). I'll move each of these to the current form: the cashierPresenter and rxBus properties, printOrderWithClear and printOrderWithoutClear, setDriverName and setNameCustomer, the mode property, itemCount, isShowing(), isKitchenEmptyList and isBarEmptyList, and plain-function calls for the ojol transfer and the cut-drawer suffix. itemCount suggests the receipt adapter is a RecyclerView adapter now.

The interface has also changed its nullability. refreshUserAccess now takes User?, so I'll return early on null rather than push a null into the payment and discount fragments. getPendingSale drops its nullable return. getCheckStokDigipayConfig returns a non-null DTO, so I'll make simpanOrderConf and checkStokBeforeDigiPayDTO lateinit rather than nullable. The risk is an UninitializedPropertyAccessException if anything reads them before assignment, and I should check every read path. preparePrint takes a non-null Sale. setTotalTransaksi is no longer in the interface, so it loses its override.

Several presenter calls now have different signatures. The named arguments isPromoScan, isEnterQuantity, isAsyncPrint and isForWelcomePage no longer resolve. I'll pass positional values there, and those values need checking against the current parameter order, especially the two trailing booleans on the async preparePrint calls after Epson discovery. deleteItem now takes a fourth argument, which I'll pass as true. The total recalculation now names its flag withUpdateUI rather than isCheckPromo. refreshSale no longer takes a bare lambda for the reward branch, so I'll pass RedeemRewardAction(data, this) for a redeemed reward and RedeemRewardDone for the cleared case. I'll keep the refreshSale { } call in the opsi-makan path unchanged.

A few fragment-level pieces also need new homes. The top-level helpers proceedExternalSale and onExternalSaleSizeChanged are swapped for the fragment's own switchToCashierAndPay and updateNotifBadge. isHistoryFragment() becomes isFragmentHistory(), which matches what ListItemPhoneFragment and the presenter now call. startActivityForResult uses this fragment's own requestBluetoothPrinter instead of CashierFragment's. requestPrintOrderAfterSave becomes non-private, and I'll add request codes 18 and 19 for kitchen and bar Bluetooth next to it. I'll drop the private TAG because the later Log calls resolve it elsewhere, which needs confirming. I'll add an isFragmentMainShown check that compares the flipper's displayed child with FLIPPER_MAINFRAGMENT_TAG and uses view?, so it returns false instead of throwing when the view is gone.

setBankAccount shrinks to just storing bankAccountSelected. It no longer calls cashierPresenter.updateBankAccount or pushes the selection to the receipt fragment. That can change rounding and the receipt display. I need to confirm that bankAccountSelected is still read wherever the totals are recomputed, since it is already passed into the recalculation call, and find where the receipt now gets the selected account.

Compiling is the main check. Beyond that, tests should cover the following. Picking a bank account still yields the right rounding and receipt display. A null user in refreshUserAccess does nothing. Redeeming and clearing a reward both refresh the sale. Reprinting after Epson discovery still prints the receipt and not a welcome page. An empty receipt still hides the floating button and the tax section. External-sale pending events still switch to payment only once the fragment is resumed.